A few static helpers in CommonUtils2 are typed against unclear local names (kc4, Size2, LanguageTag) where they actually work with Compose's composer, text styles and resource language qualifiers. Related classes are already being retyped to the real Compose and Compose-resources types. These helpers should take and produce those same types, so that callers fit together without casts and the signatures say what they mean.

Right now applyIntBooleanOptions takes a kc4, calls f0(key) and then s(z) on it, and returns a new ChartStateException(0). combineObjectHash takes a Size2 and returns (hashCode + i) * multiplier. wrapStringSet wraps a new LanguageTag(language) in a singleton set. Neighbouring code is moving to androidx.compose.runtime.ComposerImpl, androidx.compose.ui.text.TextStyle and org.jetbrains.compose.resources.LanguageQualifier: ComposableThunk now casts its composer to ComposerImpl and stores a TextStyle, and ResourceEnvironments builds a LanguageQualifier from the locale's language. Leaving these helpers on the old types would make the two sides disagree. I'm swapping the parameter and local types and the constructed object to the real classes and adding the three imports, while keeping the bodies exactly as they are.

The method names stay. The order of f0 and s and the ChartStateException(0) return stay too, since the doc comment says the key comes before the flag. The hash arithmetic is unchanged. I still need to check that the real ComposerImpl exposes f0 and s under those names; that is unclear to me, and a rename might be needed. I also need to find every caller that passed a Size2 or kc4 and update it. A test should check that wrapStringSet returns exactly one LanguageQualifier that equals one built from the same language. It should also check that combineObjectHash still equals (style.hashCode() + i) * multiplier.